The cargo split bridge reports a selection count of "1" even when nothing is selected, and a failed refresh leaves the previous count in place. The count should be "0" whenever there is no selection or an error occurs, so consumers aren't misled.

Right now the success path in CargoSplitBridge already writes an empty cargo.selection.token and a cargo.selection.max of 0 when selected is null. It still hardcodes cargo.selection.count to "1", so an empty selection says there is one item. The catch block for Exception or LinkageError resets current, cargo.count, the token and max, and sets cargo.error. It never touches cargo.selection.count, so whatever value the last successful pass wrote survives into the error state.

The fix is to make the count follow the same null check as the token and max, "0" when there is no selection and "1" otherwise. The error path should also write "0" next to the other resets. That keeps all three selection properties consistent with each other in every state.

A test should pin down three cases. A refresh with no selection reports count "0". A refresh with a selection reports "1". A failure after a successful selection drops the count back to "0" alongside an empty token and the error's simple class name.